The fullscreen image view loads pictures through an image-loading API whose classes and methods have unclear single-letter names (`e_2`, `d_2`, `.a(true)`, `.b(...)`, `com.c.a.b.f.a().a(...)`). That makes the option setup hard to read and hard to check, and keeps this view out of step with the other image views being moved to Universal Image Loader's documented API.

The fullscreen view should express the same behaviour through that readable API. It should keep:
- memory and disk caching,
- RGB_565 decoding with exact scaling,
- the default poster drawable while loading, for an empty url and on failure,
- the existing load listener callbacks.

Today `initOptions` builds options with the `e_2` builder. I read the chained calls as follows:
- `a(true)` turns on memory caching, and `b(true)` turns on disk caching (the comment says SD card).
- `a(R.drawable.paul_poster_show_defalut)` sets the loading image.
- `a(Bitmap.Config.RGB_565)` sets the bitmap config, and `a(com.c.a.b.a.e.EXACTLY)` sets the scale type.
- `c(...)` sets the empty-uri image, and `b(int)` sets the failure image.
- The final `a()` builds the options into a `d_2`.

The load call is `com.c.a.b.f.a().a(url, this, options, loadListener)`, with the listener typed as `com.c.a.b.a.d`. The builder methods are overloaded only by argument type, so `b(true)` and `b(drawable)` mean different things. That is the real readability problem, and a mistake there would quietly swap caching and failure behaviour.

I will map each call one to one onto `DisplayImageOptions.Builder`:
- `cacheInMemory` and `cacheOnDisk` for the two booleans,
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables,
- `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`, then `build`.

The load itself becomes `ImageLoader.getInstance().displayImage` with the same four arguments. The field stays a built, immutable options object. This view builds once in `initOptions`, so unlike `ImageLoadView` it has no shared builder being changed per load. I won't add a wrapper helper. The sibling views call the loader directly, and staying consistent with them matters more here.

The listener field becomes `ImageLoadingListener`, so `FullscreenLoadListener` probably has to implement that interface with matching callback names. That class still needs a look, as does wherever the loader is initialised (`StartPage` is changing its setup). The null-or-empty url guard stays as it is, so an empty string still reaches the loader and should show the empty-uri poster. A test should check that an empty or null url shows `paul_poster_show_defalut` without throwing. It should also check that a failing url shows the same drawable, and that the listener's completion and failure callbacks still reach `FullscreenLoaderListener`.